Several methods in ClampedKeyGenerator, namely read, values, write and decodeString, begin with a local `int i = 2 % 2;` that is never used. These lines add noise, draw unused-variable warnings and make the methods harder to read. They should go, and every method should behave exactly as it does now.

Each of these methods opens with `int i = 2 % 2;`. The expression is a constant with no side effects, and nothing later in the method reads `i`. The real work starts on the next line. In read that is the call to super.read with a new KeyGenParameters. In values and write it is the arithmetic on valueOf and write. In decodeString it is building a CharDecodeState. Deleting the declaration therefore cannot change control flow, field updates or return values. The fields `valueOf` and `write` are real state, so I will leave the `step` and `parity` computations alone. This is only about the dead local.

In decodeString the declaration sits inside a try block. Removing it leaves the try with the same statements that can throw, so exception handling is unchanged. The same pattern probably appears in other classes too, and it is worth a look there. Since there is no behavioural change, the existing tests for key generation should be enough: same output bytes from values and the same rejection of non-32-byte keys in write.